The job test helpers have grown up separately in the buyer, seller and IM test utilities. Each keeps its own copies of the same steps: opening a row of the account tab, reading and typing text, waiting for list rows, scanning a code, stub content providers. The seller helpers even reach into the buyer helpers for basic steps. This makes the helpers drift apart and hard to find. A step fixed in one place stays broken in the others.

Every job test should share one set of common steps from the general test utility. Each helper class should keep only what is specific to its area.

Today SellerTestUtil does a lot itself. Its fromAcct reloads the region data, waits until region 330000 has a name, and launches the main screen. It then clicks the account tab, runs the pending fragment transactions, clicks the row through BuyerTestUtil.click, and opens the target through BuyerTestUtil.open. It also has its own text, type, rows, started and scan helpers. Pictures is a full ContentProvider that writes out onCreate, getType, insert, delete and update just to return true, null or zero. Several of these lean on BuyerTestUtil for row, popup, started and first, so the seller tests depend on the buyer helpers for things that have nothing to do with buying.

TestUtil is becoming the home for the shared steps, and it now owns the screen and caller maps and the server setup for each test. So the seller copies should go. The general steps (text, type, rows, started, scan, the tab-and-row navigation) belong there, and SellerTestUtil should keep only seller-specific helpers: the settings pop-up tap, the Pictures provider, the ticket helper, and answering pickers. I'll use static imports from TestUtil for waitFor, launch, row, popup and fromAcct, so the seller helpers read like the buyer and IM ones.

The navigation needs care. TestUtil will have a fromAcct that takes the launched main activity, the row and the type. The seller version keeps one extra step: the region load is made again, because the app's start made it before the test's server was up. I'd like to just wrap the shared one, but a method named fromAcct declared in SellerTestUtil would shadow the statically imported fromAcct. The call inside it would then not resolve to the TestUtil overload. So I rename the seller one to fromStart. The name also says what it does: it starts the app from scratch, region load included, and then calls fromAcct(launch(), row, type). Every seller test that calls SellerTestUtil.fromAcct, text, type, rows, started or scan has to switch to fromStart or to the TestUtil versions. Those call sites still need a pass.

For Pictures, I keep only query and install. The empty ContentProvider methods move into a shared stub base in TestUtil, since other tests probably need fake providers too. The query body, with two pictures in "相机" and one in "下载", stays as it is.

I also notice several seller screens start the area picker for request 260 and expect 浙江省 杭州市 西湖区 back. I add one helper that calls answer with provinceid 330000, cityid 330100 and areaid 330106 and their names, so tests stop building that intent by hand. answer itself keeps its behaviour. It waits until a started-for-result activity shows up, asserts the request code, and feeds back RESULT_OK with the data. I only tidy it to use the imported waitFor and ShadowActivity.

Tests should pin down a few things. fromStart still waits for region 330000 before launching, so region names resolve against the new server. The settings tap still hits the right row's pop-up button. Pictures still returns three rows under the two albums. The area answer fails loudly if the screen started something other than request 260. The seller job tests should behave as before once they run on the shared TestUtil lifecycle, with its fresh server and cleared statics for each test.